A fresh install of the launcher opens on an empty home screen. The launcher's own widgets, which are meant to be there from the first start, never show up, and the saved home-screen items have no place to record which widget an item stands for. On first run, a new home screen should be filled from the launcher's default-workspace layout, placing each of its own widgets at the screen, cell and size that the layout gives. Each saved widget should also keep its widget id, so it comes back correctly when the home screen reloads.

Right now the provider's database helper creates two tables in onCreate. The favorites table holds title, intent, container, screen, cell position, span and item type. The workspaceScreens table holds a screen rank. Nothing goes into either table when they are created, so a new user sees empty pages. The favorites table also has no column for a widget id, and a widget cannot be reloaded without one. LauncherModel is gaining a branch for widget item types that reads the id back and builds an ItemInfo from it, and the insert path now writes the ItemInfo's appWidgetId. The provider has to supply the column that both of those rely on.

I'm adding an appWidgetId column to the favorites table. It is an INTEGER NOT NULL DEFAULT -1, so shortcuts and folders that never set it still get a well-defined "no widget" value rather than null. I'll declare it as a constant next to the other column names, because the model reads it by name. Then, at the end of onCreate, once both tables exist, I fill in the defaults from R.xml.default_workspace. Doing it inside onCreate means it happens exactly once, when the database is first built, and it uses the db handle the helper already passes in. Going through the content resolver would re-enter the provider while it is still opening. Seeding from the model on first load would need extra state to know whether the defaults are already in place.

The parse walks the whole document and only acts on start tags named customwidget. Every other tag is skipped, so the XML can carry more structure later without breaking this. For each such tag I insert a row with the desktop container and the custom-widget item type. Its attributes supply the widget id (default -1), screen (0), x and y (0), and spanX and spanY (1). Missing attributes therefore fall back to a one-cell item at the top-left of the first screen rather than failing. If parsing throws an XmlPullParserException or an IOException, I log it and stop, so the database is still created, only with fewer defaults. The parser is closed in a finally block either way.

One thing still needs a look. Databases that already exist will not have the new column, because onUpgrade is empty and I am not changing the version here. Installs that already have a database probably need a version bump and an ALTER TABLE before the model's getColumnIndexOrThrow on this column runs against them. I also need to confirm that the default_workspace resource exists with these attribute names, and that the widget ids it uses are ones the custom-widget code recognises. It's also worth checking whether the loader expects a matching workspaceScreens row for screen 0.

A test should create the database from scratch and check that each customwidget entry becomes one favorites row with the right container, item type, widget id, cell and span. It should also check that an entry missing attributes gets the defaults above. Separately, a row inserted without an appWidgetId should read back as -1, and a layout that fails to parse should still leave both tables created.